The Robolectric tests for the legacy manager app each keep their own copies of helpers for reaching the home grid, opening a grid cell and waiting for a dialog. The copies drift apart. Some tests need to wait for a dialog by its title rather than its message, and there is no shared way to do that. I want one shared set of these helpers that all the tests use.

BigCustomerTest currently gets home, openCell and awaitDialog by static import from WorkOrderTest, so one test class depends on another's helpers. LegacyAccountTest keeps its own private openCell. LegacyGrid already has an awaitDialog that matches on the message. The calls in these tests pass strings such as "改路由节点", "提示" and "编码:1002". LegacyAccountTest then reads the message separately through shadowOf(refused).getMessage(), which suggests "编码:1002" is the dialog's title. So these calls need a wait that matches on the title, and the existing message-based one cannot serve them.

I'll make the predicate-based wait the core of LegacyGrid, with awaitDialog keeping its message meaning and awaitDialogTitled added on top. Adding a boolean flag to awaitDialog would make call sites harder to read. BigCustomerTest and the others then import home, openCell and awaitDialogTitled from LegacyGrid. answer, camera, phoneAt and tab still come from WorkOrderTest for now. The duplicate helpers and their now-unused imports in WorkOrderTest and LegacyAccountTest go away. One edge case: getTitle may be null, and comparing through String.valueOf avoids a crash. Existing flows such as change-route, update prompts and error codes must still find their dialogs, which the migrated tests themselves pin down.